The seeking screen and its filters screen no longer build: both fragments refer to state collectors and location handlers by names that do not resolve, and one collector is file-private. The goal is for both screens to compile again and keep updating their UI from the view-model flows exactly as they did before.

Right now `SeekingFragment` collects `likeDislikeSeekingProfile` with `LikeDislikeCollector`, `seekingProfileResult` with `SeekingProfileCollector`, and `locationState` with `LatestLocationHandler`. Those names probably no longer match the declarations. The profile collector is actually `SeekingProfileDataCollector`, and it is declared `private`, so the fragment cannot see it even under the right name. I'll point each call at the real class name and widen that collector to `internal`. Inside it, the error branch should call `showCommonErrorDialog` on `requireContext()` as its receiver, which probably matches that helper's current signature. `SeekingFiltersFragment` has the same naming drift across its location, location-check and apply-button collectors.

For location I'd rather not keep a separate collector class per fragment. Both fragments react to `locationState`, so a `collectLatest` lambda that hands the fragment and the emitted value to one shared handler avoids two near-identical classes. The shared handler and the other collector names still need a check that they exist with matching visibility.

A test should pin down that each profile state, including the spam-prevention and error paths, reaches the same UI calls as before. It should also check that a location result is handled the same way in both fragments.